When loading past messages fails, the old-messages screen just closes its progress dialog and shows an empty or incomplete list, with nothing to tell the user. A failed load should say so plainly. Otherwise users take the silence to mean they have no messages.

Today the background task in OldMessagesView runs the Parse query inside a try. On a ParseException it only prints the stack trace and returns null. onPostExecute then still sets the adapter on the listview and dismisses mProgressDialog, so the failure never reaches the screen. doInBackground runs off the UI thread, so I can't show anything from the catch block. I'll store the exception in a field on the activity and check it in onPostExecute, which runs on the UI thread.

After dismissing the dialog, if that field is non-null, I show a short Toast saying "Failed to Load Messages". I keep setting the adapter either way, so whatever MessageList holds still gets displayed. A test should force the query to throw and check that the toast appears after the dialog closes. It should also check that a successful load shows no toast.